The primitive-array serializers take their element writer through a custom encoder type, vCbNCMUR8QNmFumkuDO, with its own argument order. Instead they should write elements through kotlinx.serialization's standard CompositeEncoder. That lets them plug into any format's encoder, and IntArray contents should still be written in index order.

Right now the abstract writer hook W0GdTJIvixzhhS2f in gVUW5Dr8gxsWwbQlJc takes a vCbNCMUR8QNmFumkuDO. The IntArray serializer calls dFcKC83oY92PPUgZipHgROW9fE3p on it once per index, passing the index, then the value, then the descriptor dyMQ8owH71Dpoe0vKYtO6K. That custom type cuts the serializers off from the library's CompositeEncoder, which the decoding side already uses through CompositeDecoder. I'm switching the hook's parameter to CompositeEncoder in the base class and calling encodeIntElement here. Its argument order is different: descriptor first, then index, then value. So I'm reordering the arguments, not just renaming the call.

Keeping a thin adapter around the old type would leave two encoder notions alive, so I'm not doing that. The loop still runs over 0 until size, writing elements in index order. The contract that size must not exceed content's length stays as it is. Every other primitive-array subclass overriding W0GdTJIvixzhhS2f probably needs the same signature change and argument reorder, along with the call site that opens the structure and passes the encoder in. A test should round-trip IntArray values, including an empty array, and check the element order and indices.